Buying a tour from the "all mansions" tour list goes wrong in two ways. After the purchase the list falls back to the single-mansion tour set instead of staying on the all-mansions set. If storage permission has to be asked for first, the automatic download that follows can save into the wrong mansion's folder. Separately, leaving the tour screen right after a purchase, before the automatic download begins, should not start any download. Purchases from the all-mansions list need to stay consistent and land in the right place.

In TourSelectionFragment, updateUi always calls initTourList, even when mShowAllMansionTours is set. A purchase refreshes the UI, so the all-mansions list is probably rebuilt as the fragment's own mansion list. When the download needs a permission prompt, checkPermissionAndStartFileDownload keeps the card in mDownloadViewHolder but not the mansion. onRequestPermissionsResult then calls startActualFileDownload with mMansionId, which is the fragment's mansion and not the tour's. In all-mansions mode these two can differ. Also, mStartAutoDownload is posted on mHandler, and nothing removes it when the view goes away, so it can still fire against a card that no longer exists.

My plan is to store the mansion id next to the holder when requesting permission, and to use it in the callback. That is simpler than working the mansion out again from the holder. updateUi should branch on mShowAllMansionTours, the same way the initial load does. For the pending auto download, I will remove the callback in onDestroyView instead of adding a guard inside the runnable. The card belongs to that view, and a new view's bind posts the download again anyway.

The tests are in MansionSelectionTest. In the first, I go to the all-tour list, deny WRITE_EXTERNAL_STORAGE, and buy oak_hall_full_en. Both "House Tour" and "Full Tour" must still be listed. After idling 1500 ms and stepping through the prompt, the started service's "savepath" must end in "/OakHall". In the second, I buy, press back at once, idle the same 1500 ms, and assert that no service was started.